The rule for which circuits to use when no game mode has chosen them (as when starting from the intro menu) is written out twice, in the track list and in the track builder. The two copies already differ: only the list keeps the fallback circuits it loads. I want one rule that both places follow.

Today `TrackBuilder.build` works out the circuits inline. It sets `GameManager.context` from `ctx.getApplicationContext()` if that is null. It then uses `GameManager.circuits` when set, and otherwise `circuitProvider.getCircuits(0)`, without storing the result. `TrackAdapter`'s constructor does nearly the same thing, but it assigns the result to `GameManager.circuits`. So the builder may fetch the simple-mode circuits again on each build and never keep them, and the two copies could drift further apart.

I'll add a static `chosenCircuits(Context)` on `GameManager` that does the null-context and null-circuits fallback and keeps the result, like the adapter does. Both callers will go through it. The builder can then drop its `List` import and just index with `trackNumber`. After a build, `GameManager.circuits` is now set, which is the intended shared behaviour. A test should check three things. With circuits unset, a build loads the simple mode's circuit and leaves `GameManager.circuits` filled. Circuits that are already set are used unchanged. A context that is already set is not replaced.